When an auto-registration user has not confirmed their e-mail address, the process still goes ahead and resends the activation e-mail carrying the existing activation code. An unconfirmed address should instead stop the flow: send the user back to stage 3 with the e-mail error alert so they can correct or confirm it.

In AREnviaEmail, the branch structure already has an error path that builds a redirection from the default redirector, sets stage 3, adds the "ERRORMAIL" alertMsg parameter and sets the redirect-validator flag. The final else always resends the e-mail, reusing the activation code fetched through getActivationRegistration for the current student. It never checks whether the address was confirmed, so an unconfirmed address still gets the mail. I will insert an else-if before that final else that calls emailConfirmed(qv). When the address is not confirmed, it follows the same redirection steps as the existing error path.

Putting the check ahead of the resend means the existing activation code is only sent to a confirmed address. The emailConfirmed helper still needs a look to be sure it handles a null or empty qv without throwing. Reusing the same alert keeps the page on its current error handling. Tests should show that an unconfirmed address redirects to stage 3 with ERRORMAIL and sends nothing, and that a confirmed one still gets the resend.